When a student joins a live class late, the courseware replay from the snapshot applies every stored entry using the sender account and role of whichever entry was parsed last. An entry from another student can end up attributed to the teacher, or the reverse. The student would then open the wrong document. Each replayed entry should keep its own sender, so that only entries that really come from the teacher are shown.

In the snapshot replay in RpcProcessor, the parse loop overwrites the single variables sendUserAccount and sendUserRole on every entry and appends only the data string to strList. The second loop then calls setCourseWareTB with those last-seen values for every index. How the entries get attributed depends on map iteration order. I will keep parallel lists of account and role next to strList, filled in the same try block so the indices stay aligned, and pass accountList.get(index) and roleList.get(index). I prefer this to a small holder object because it is the least disruptive change to the existing loop. An entry that throws a JSONException before anything is added gets skipped in all three lists together.

In VideoLiveActivityTest, the teacher's courseware entry already exists. I will add a second snapshot entry from another student account with sendUserRole 2 and a different doc, doc-s. After the one-second replay delay, the test should assert that doc-a is shown, that the courseware tab is active, and that isExistDocPagerByDocUrl("doc-s") is false. That proves the student's entry is skipped with its own sender.